The Robolectric UI tests each carry their own copies of the same screen steps. Several test classes have their own code for selecting a section tab by title, laying out a RecyclerView so its rows bind, fetching a row view, and clicking an item in a list dialog. The copies have drifted apart: they use different layout sizes, some wait after a dialog click and some don't, and they select tabs in slightly different ways. I want one shared, consistent set of these steps used by all the UI tests, so the tests read the same way and break in the same way when the screens change.

Today the inventory test base opens the Inventory section by walking the `sectionTabs` TabLayout and selecting the tab whose text is "Inventory". It then looks up `fragmentInventoryRecyclerView` on the whole activity. It also defines private-ish static helpers: `row` and `layout`, which measure the list at 1080 by 6000 so all rows bind, and `pickDialogItem`, which builds the item view from the latest AlertDialog's adapter, clicks it, and idles. The promo and orders tests repeat nearly the same code with other sizes, 1080 by 1920 and 480 by 4000. Promo clicks dialog items with a null view and a fixed 50 ms idle beforehand. The duplication is the whole problem. A short layout height, like 1920, can leave rows unbound, and the dialog clicks differ in whether they supply a real item view.

I'm moving these into TestSupport, which already holds the shared server, user and shop setup. The helpers are `showSection(activity, title)`, which returns the shown Fragment, plus `row`, `layout` and `pickDialogItem`. After that, the inventory base uses `TestSupport.showSection(main, "Inventory").requireView()` to find its RecyclerView, scoping the lookup to the section's own view instead of the activity. `texts` calls `TestSupport.row`. The local `row`, `layout` and `pickDialogItem` go away, along with the now-unused ListView and TabLayout imports. `AlertDialog` and `ShadowDialog` are probably still needed by `confirmDialog`, so I'll leave those imports unless they turn out unused. Any inventory subclass calling the old `row`, `layout` or `pickDialogItem` must switch to the TestSupport versions, and I still need to check every caller.

I'm keeping the tall 6000-pixel layout for the shared version, so lists with many rows still bind everything. `layout` should return the view it laid out, so the orders test can chain it. `showSection` idles after selecting the tab, which replaces the promo test's own wait. `launchMain` now waits until the authorised shop list has loaded instead of a fixed idle, which should make section content more dependable. The existing inventory tests still need to pass unchanged, with row counts reached through `idleUntil`.